Tests that download an attachment and then open it through the app's FileProvider each prepare storage on their own. Robolectric's public Downloads sits outside the external storage that FileProvider serves, and FileProvider keeps roots from earlier tests. Some tests fix this with a static helper, one with its own @Before, and one with an inline call. Any test that forgets gets odd failures. Every test should start with device-like storage and no setup code of its own.

Right now DiaryViewActivityTest has a static deviceLikeStorage() helper. It points ShadowEnvironment's public directory at external storage and uses reflection to empty FileProvider's sCache. Its own test calls it, and PostCommentActivityTest reaches across to call it too. ClassworkActivityTest does the same two steps in a @Before and also attaches a ProviderInfo with the app's ".fileprovider" authority to the registered provider. LearningPlanActivityTest only moves the public directory inline. The cause is shared by all of them: Robolectric's layout differs from a device's, and a stale static cache outlives each test's temp folders. Because each copy fixes only part of this, a test that skips it or does only some of it may break depending on run order.

Every one of these classes extends AppTestSupport, so I'll put a single deviceLikeStorage() in its setup. It will do all three steps: join the folders, clear sCache, and reattach the provider info. Then I'll remove the helper, its call and the imports it no longer needs (FileProvider, ShadowEnvironment, Field, Map) from this test, and remove the copies elsewhere. The Classwork version is the most complete, so it becomes the shared one. Tests that never touch files pay a small cost for this, which seems fine. A test should still check that an entry's file downloads and opens in place with no setup of its own, and the existing reply-with-file test should pass without the cross-class call.